The ProductSellProcessItem response adapter still delegates the embedded SimpleSellProcessItem fragment to its own separate top-level adapter object. It should use the nested adapter that SimpleSellProcessItem's own fragment adapter provides, so that one fragment has one adapter definition and the two cannot drift apart.

Today ProductSellProcessItemImpl_ResponseAdapter reads __typename, rewinds the reader and hands the same object to ProductSellProcessItemImpl_ResponseAdapter_SimpleSellProcessItem for fromJson. On write it calls toJson on that same adapter after __typename, so the fragment's fields land flat in the same object. Other adapters, such as AttributesImpl_ResponseAdapter, keep their pieces as nested objects inside the owning adapter. So the natural target here is SimpleSellProcessItemImpl_ResponseAdapter.SimpleSellProcessItem, and I point both the read and write paths at it. A private copy would duplicate field handling, and the copy could go stale whenever the fragment changes.

Nothing else in the read/rewind order or the write layout changes. I still need to check that the nested adapter exists, that it takes the same reader and customScalarAdapters, and that it returns the type the simpleSellProcessItem field expects. I also need to find any other callers of the old standalone adapter before it can go away. A round-trip test should pin down that the fragment's fields read and write at the same level as __typename, and that a response missing __typename still fails.